In the voice auth screen, the recording-length check stores milliseconds in a variable called `seconds` and the converted value in `temp`. This misleads anyone reading or changing the threshold. The names should say which unit each value holds, and the check should behave exactly as it does now.

Right now the value from AudioPlayer.getInstance().getDuration() goes into an int named `seconds`, even though the comment right above it says the duration is in milliseconds. It is then divided by 1000 as a float into `temp`, and `temp` is compared against 1.5. The logic is correct: the float cast keeps the fraction, so 1499 ms becomes 1.499 and gets the "too short" toast, while 1500 ms becomes 1.5 and passes. The naming is backwards, though. Someone could easily read `seconds` as seconds and compare it against 1.5 directly.

I am only renaming. The raw value becomes `millis`, and the converted float takes the name `seconds`. The division, the cast, the strict less-than 1.5 and both log calls stay as they are, just pointing at the new names. This keeps behaviour identical, and no other code needs to change. A test should still pin 1499 ms as rejected and 1500 ms as accepted.